When a team member opens the licence request screen, the list of products they can ask a licence for can come up incomplete or empty. The rows are the organisation's products, but nothing makes sure those products are stored on the device before the requests are loaded. A member should see every product of their organisation, each with a request button, and be able to send a request that reaches the admin. Without that, members cannot ask for licences from the app at all.

Right now the view model's setup sets the title, builds mTeamApiInterface, calls fetchTeamCount() and then goes straight to fetchRequests(). The rows are built around the organisation's products, and those only reach the local database through some other path, probably the sync. If that has not brought a given product in, it never gets a row. So the products have to be pulled from the service and stored before the requests are fetched.

I'll call getProductsList with the login token and the language-with-country, then write each returned Product to the database with updateInDatabase, opening and closing the database through FlukeDatabaseHelper. Only after that do I call fetchRequests(). Putting fetchRequests() in the response callback, not next to the product call, orders the two calls instead of leaving it to chance. On a null body, a null productlist or a network failure I still call fetchRequests(), so the screen loads from whatever is already stored instead of hanging. A database exception is caught and printed. Because the whole loop sits inside one try, the products after the failing one are skipped, but the database is still closed and the requests still load. The subscriptions are not part of this call, and I expect them to arrive with the sync.

The wait dialog that goes with these calls is a fragment of its own, and the view model is created while its fragment is still being added. So I post the product fetch to the main Looper through a Handler instead of starting it inline. A test should sign in as a member, sync and open the team screen. It should then check that a known product row appears with the "request send" label, tap its request button and check that the admin is notified. That test probably also needs the feature toggles for subscription requests and the team dashboard turned on.